On the forget-password screen, two things go wrong. When requesting a verification code fails, the loading dialog stays on screen and the user is stuck behind it. Also, if the user leaves the screen during the 60-second resend countdown, the countdown keeps running in the background and keeps trying to update a screen that is already gone. Both should be fixed.

The send-code flow shows a dialog, and on success it updates send_tip and toasts that the code was sent. I need to check that success branch's full body to see where the dialog is closed. The inner condition has no else branch, though, so when that check fails nothing happens and the dialog just hangs. The minimal fix is an else branch that calls dismissDialog(). I'm not restructuring the flow, because the outer else already covers its own failure case separately.

delayForEnableGetCode starts its loop on GlobalScope, which is not tied to the activity's lifecycle. After finish(), the loop keeps delaying and keeps posting label text and button state to dead views. Switching to a lifecycle-aware scope would be cleaner, but it might need dependencies I haven't confirmed. So I'll keep the returned Job in a field and cancel it in onDestroy before calling super. Cancelling a delay is cooperative, so the loop ends at its next suspension point. A second tap can overwrite the field, though the button is probably disabled while the countdown runs. A test should check that a failed send dismisses the dialog, and that destroying the activity mid-countdown cancels the job with no further UI updates.